In VideoPostCallback, the home-list lookup result is named adminResponseList, though it holds HomeList records, not an admin response. This misleads readers about what the callback checks before choosing to save or update a post. Names should match the data they hold, as in VideoPostCallback3.

Right now handleResponse casts the result to BackendlessCollection<HomeList> and calls it adminResponseList, then passes it to showPostedToast. That method loops over the current page with an empty loop body. If the data is empty, it calls activity.saveHomePost(status). Otherwise it calls activity.checkHomeListExists(status). The name hints at admin data that is not there, so anyone reading the branch has to translate it. I'm renaming the local and the parameter to homeLists. That matches what the collection holds and sits better beside foundHomeLists and the status renaming in VideoPostCallback3.

This is a pure rename. The cast, the empty-size check, both branches and the empty loop stay as they are, so behaviour does not change. showPostedToast is public, but renaming a parameter does not affect callers. No new test is needed. The existing behaviour to keep pinned is simple: an empty collection leads to saveHomePost, and a non-empty one leads to checkHomeListExists.